The barcode encoder code calls several helpers on the shared f_2 utility class that do not exist yet, so it does not build. It needs helpers that build a field's property map, the tag of the next field, an end-of-fields step, and the exception thrown by encoders with no model to encode.

Right now f_2 holds only small string-builder helpers, such as appending a value and returning the builder. The encoder classes for ML Kit's FieldDescriptors expect four more static entry points. The first maps an annotation type to its property object, the way FieldDescriptor.Builder.withProperty stores it. The second marks one field as done and yields the @Protobuf tag for the next field. The third closes the last field. The fourth produces the NullPointerException that an encode body throws when it has nothing to encode.

I'll keep these small and have them accept Object, so the callers' call shapes keep working unchanged. The property map is a one-entry HashMap. For the tag I'll return a new FieldTag implementation that wraps a zzfe built by zzfa with the given number and the default int encoding. Its annotationType is zzfe.class. The tag helper ignores its properties argument, and the closing helper does nothing. A test should check three things: the map holds exactly one entry under the given key, the tag object's zza equals the number passed in and its annotationType is zzfe.class, and the exception helper returns a NullPointerException rather than throwing it.